The sprite-drawing helper that the game screen calls everywhere is named as if it queued sprites for later, but it draws straight onto the graphics of the frame being painted. That name misleads anyone reading the draw code about order and timing. The screen's "any key pressed" conditions also test some of the same key slots more than once, and the digit drawer subtracts a bare 48 to get a digit value. Please give the helper an honest name and tidy these spots so they read correctly, with no change in behaviour.

In BaseCanvas, queueSprite only forwards its arguments to drawSprite with frameGraphics, the Graphics that resetGraphics stores while a frame is painted. Nothing is buffered, so the sprite lands on the frame right away. The name suggests a deferred list flushed later. That would make a reader think calls could be reordered, or that layering against direct graphics calls like fillRect happens afterwards. It does not. In drawPanel, the corner sprites go down first and the white fillRect comes after them. The order in the source is the order on screen, and the name should say so.

I want a name that says "draw now, on the current frame's graphics", so drawOnFrame. I am renaming it and not adding a real queue, because a queue would change layering in many screens at once. The comment beside resetGraphics that mentions the helper has to follow the rename. I considered passing graphics explicitly to every call site, but the static frameGraphics design is used throughout, and that would be a much larger and riskier change. Every call site in GameScreen moves to the new name: panels, the frame and bar edge tiling loops, arrows, digits, the score table headers, the HUD icons and the comment box. The arguments stay exactly as they are. Any other class that calls the old name needs the same update, and the compiler will flag it.

The three "any key" tests share a shape: a chain of keys[n] == 3 or keys[n] != 3 clauses. One is in the splash handling, one is its negated twin that sets hasInput to false, and one is in handleGameInput, which recentres on the ball and sets cameraMode to 1. The tail of each chain tests keys[5] a second time, after it already appears a few clauses earlier. It also tests keys[6] there. I believe keys[6] is already checked in the earlier part of the same condition, but I have to confirm that for each of the three before dropping it. If slot 6 is not covered elsewhere, removing it would quietly stop that key from counting. Once confirmed, each chain should name every slot exactly once. The negated form should stay the exact complement of the positive one, so the splash "any key" logic agrees in both places.

In drawDigits, charAt(i) - 48 works but hides intent behind a number. Writing '0' makes the comment about 48 unnecessary. The range check of 0 to 9 still leaves a one-digit gap for any other character, so strings like parText or strokesText render exactly as before.

Alongside this, nearby readers are cleaned up the same way. SledPhysics reads signed bytes directly instead of casting an unsigned read back to byte, which gives the same value. LevelMap drops a redundant int cast, and its comments say "wall group" where they said "entity". None of that touches this file's logic, but it belongs to the same readability pass.

There is little here to unit test, since the result should be identical. The useful checks are these. The project builds with no remaining reference to the old helper name. A title or splash screen still advances on each key slot that advanced it before, including slot 6. In play, a key press still recentres the camera and switches cameraMode. A HUD digit string containing a non-digit still draws with a blank gap. A snapshot of draw calls made for a panel would pin down that the order is unchanged.